The debug test dispatcher's delete-task case, kind 10, casts its target to FastAgentPresenterImpl, but the task center store now belongs to TaskCenterView. The cast no longer matches and that debug action breaks. It should send DeleteTask to the task center's store again.

DebugTestDispatcher switches on an integer kind and casts the untyped target to whatever that branch expects. Case 10 casts the target to FastAgentPresenterImpl, reads its store, and sends TaskCenterUserIntent.DeleteTask with the string argument as the task id. The store that takes TaskCenterUserIntent is probably exposed from TaskCenterView now, so the presenter cast either fails at compile time or throws a ClassCastException when the view is passed in. The least invasive fix is to change the import and the cast to TaskCenterView and keep the intent and argument handling as they are. I would rather not add a bridge on the presenter, because the dispatcher is just a thin set of casts.

Before relying on this, I still need to check that TaskCenterView publicly exposes a store with send. I also need to check that whoever registers the kind-10 dispatcher now passes the view as the target, not the presenter. A test should build a kind-10 dispatcher with a TaskCenterView target and a task id. It should assert that DeleteTask with that id reaches the store.